The About screen in AboutCanvas uses a custom animation sprite class to show a small two-frame animation. It only needs the basic frame cycling that the standard MIDP game sprite already provides. The screen should use the platform sprite directly, so it no longer depends on the project's own sprite class and stays simpler to maintain.

AboutCanvas declares `bond` as an AnimationSprite. The constructor builds it from "/assort.png" with FRAME_WIDTH and FRAME_HEIGHT, then calls setFrameSequence with runningSequence1 ({0,1}) and defineReferencePixel at the frame centre. All of these are standard javax.microedition.lcdui.game.Sprite operations. I'll switch the field type and the constructor call to Sprite and add the import.

The image load stays outside the try, so a missing image still makes the constructor throw IOException. Before making the switch I need to check every other use of `bond` in this class, such as the run loop and any paint or key handling, for calls to methods that only AnimationSprite has. If any exist, I'll replace them with nextFrame or setFrame. I also need to find out whether other classes still use AnimationSprite before removing that class. To test, I'll open the About screen and confirm the sprite shows, alternates between frames 0 and 1, and stays centred on its reference pixel while the text drawn by getBackground remains on screen.